The location text layout binding refers to view ids through `R$id`, a nested-class form that does not fit how the rest of the project refers to resource ids. Ids should be looked up the standard way, through `R.id`, so the binding reads consistently and keeps compiling against the project's generated resource class.

Today `LocationTextLayoutBinding` imports `fentario.rings.R$id` and assigns `R$id.location_iv` and `R$id.location_text` to `id` before each `ViewBindings.findChildViewById` lookup. The `R$id` spelling is an unusual way to reach a nested class from Java source. It is unclear why it was written that way. Code elsewhere in the project probably uses `R.id`, so this binding stands apart and may not resolve cleanly. The fix is to import `fentario.rings.R` and write `R.id.location_iv` and `R.id.location_text`. Nothing about the lookups themselves changes. The same `id` variable is still set before each lookup, so the `missingId` break can still name the missing view. `locationLayout` remains the cast root.

Other binding classes that use the same `R$id` form need the same update, and I still need to check whether any exist. A test should inflate the layout and confirm that both child views bind without error. It should also confirm that a layout missing `location_text` reports that id in the error.